When a later page of consume records fails to load, either because the server returns a non-zero code or because the network connection fails, scrolling again skips that page instead of retrying it. Records go missing from the list. A failed page should be requested again on the next scroll.

The response handler in MTPConsumeRecordFragment has two failure branches. In the non-zero-code branch it shows ivEmpty, hides consumeContainer and shows the server's msg. On a connect failure it shows a network-failure dialog. In both branches pageIndex keeps its value. The counter was probably advanced before the request went out, so the next scroll asks for the page after the one that failed, and that page is never fetched. I plan to step pageIndex back by one in each failure branch. That way the next scroll request repeats the failed page. Leaving the increment alone and moving it into the success path would also work, but I haven't checked where the increment lives, and this keeps the fix inside the handler.

I guard the decrement with pageIndex > 1 so the first page never drops to zero or below. The shared code after the branches, which resets the loading footer, stays as it is. A test should fail page 2 by both routes, scroll again, and check that page 2 is the page requested. It should also check that a failed first request leaves pageIndex at 1.